The K-line chart presenter's tests only check what a live quote or a batch of recent candles does to candles the chart already holds. Nothing checks the first step, where the chart asks the server for a symbol's candles and shows what comes back. If that request goes out with the wrong symbol or the wrong window size, or if the answer is not handed to the view and kept as the chart's data, the chart opens empty or wrong and no test fails. Add test coverage that loads a chart against a faked server reply and checks the request and the result.

Today the presenter test covers updates to cached candles: a quote moves the last candle, and recent candles replace the newest ones. Loading is the step that feeds those updates, and it has no coverage. The other tests being added alongside this one use a shared ServerReplies JUnit rule. It answers a given API path with a canned body, records the request, and offers an await helper for asynchronous results. I want the same approach here, so the load goes through the real network stack instead of a stubbed repository.

For the test, I register an answer for /api/v1/instruments/klines with two H1 candles for GBPUSD. Then I call loadChart(ChartEvent.H1, "GBPUSD", false, view), where the view is an anonymous ChartView. Only its refreshKLines collects anything, and the other callbacks do nothing. I wait until that list is no longer empty. The load probably runs on the io scheduler, which the setup already redirects, so waiting on the view is better than assuming the load finishes synchronously.

The checks cover both directions. The recorded request has to carry symbol=GBPUSD and size=-1000, meaning the newest 1000 candles. On the result side, two candles reach the view, the second one's Close is 1.25, and presenter.chartData holds the same two entries with the second datetime kept as "2026-12-01T11:00:00". Checking chartData matters because the existing quote and recent-candle tests act on that cached list. A load that shows candles but never stores them would break those updates without any visible error.

A loaded chart probably starts polling, and that would outlive the test and reach into the next one. So the @After method calls presenter.reset() before it clears the io scheduler handler. This is safe for tests that never load anything, as long as reset tolerates an idle presenter, which still needs a look. The new imports are the rule, HttpUrl for reading query parameters, and org.junit.Rule. I also update the class comment to say that server candles fill the chart.